In CloudInfoRepository, the code that builds a DeviceCloudInfo casts the first entry of the user cloud info list to UserCloudInfo, although that entry is probably already typed. The redundant cast adds noise and hides a type mismatch if the list type changes. It should go while the behaviour stays the same.

When building a DeviceCloudInfo, the code takes the first element of getUserCloudInfoResult.getUserCloudInfoList() and casts it explicitly to UserCloudInfo. A few lines further down, the same get(0) result is passed directly into toDetailState without a cast. That suggests the list is already declared with UserCloudInfo elements, so the cast does nothing at runtime. It only adds clutter, and it would turn a future change to the element type into a runtime cast failure rather than a compile error. I still need to confirm the declared return type of getUserCloudInfoList before relying on this.

Dropping the cast keeps the behaviour the same. The comment about only the first entry being used, and an empty list throwing and arriving as an error, still holds, because get(0) is untouched. I am not touching the repeated get(0) call inside toDetailState, to keep this change minimal. No new test is needed beyond making sure the file still compiles and the existing behaviour for a single-entry list and an empty list stays the same.